The year picker presenter refers to its disposable container and its debug logger only through unclear names, unlike the other presenters that are being moved to readable types. It should use the project's reactive disposable type and its usual debug logging, so it stays consistent and maintainable.

Today `YearpickerPresenterImpl` takes its third constructor argument as `b.b.b.a_2` and passes it straight to `super` as `eventBus`. `bindYear` logs "Setting view" through `f.a.a_2.b` before setting the year text and image. The other presenters (Welcome, Login, Splash, ImageGridPresenter2) and the Splash factory are getting the same treatment: the parameter becomes `io.reactivex.disposables.CompositeDisposable`, and the logging calls go through `timber.log.Timber.d`. This presenter has to follow, or its constructor will probably stop matching `BasePresenter` and whatever provides it.

I keep the parameter name `eventBus` and the argument order, so the call to `super` and the callers stay the same apart from the type. I use fully qualified names, as the sibling files do, rather than adding imports. The log message stays exactly as it is. `BasePresenter` and the factory or injection code that builds this presenter still need a look to confirm they supply a `CompositeDisposable`. A compile of the module is the real check. A test could build the presenter with a fresh `CompositeDisposable` and confirm that `bindYear` sets the text and image for a given position.